Every Robolectric test class that talks to the stub server repeats the same setup: a static class-level hook that starts the server, plus hand-written loops that run the main looper, sleep, and poll up to 200 times for some condition. The copies drift. Some clock the looper with idle(), others advance it 50 ms per pass. Some fail when time runs out, others fall through silently and fail later with a less useful error. I want one shared base for these tests that starts the server and waits on the main looper. Each test should state only what it waits for, and a timeout should always fail clearly.

In this splash-screen test, a @BeforeClass method calls StubServer.start(). The follow helper loops up to 200 times while the activity is not finishing, and each pass advances the main looper by 50 ms and sleeps 50 ms. After the loop it idles once more and returns the next started activity. The menu test has a second copy of that loop, which waits until list.list_adapter exists and holds at least 20 items. Neither loop reports a timeout. If the splash never finishes, follow just returns whatever getNextStartedActivity gives, and the test fails further on. The other server tests keep their own versions of the same shape.

I'll pull all of this into one abstract base class, ServerTestBase. It starts the server in its own @BeforeClass and offers an until helper. The helper takes a step duration and a Callable, and on each of up to 200 passes it either idles the looper or advances it by the step. It treats null or false as "not yet" and returns the first other value, which also lets callers get back a view. If the condition never holds, it throws an AssertionError. I could have made the class a JUnit rule instead, but a base class keeps the @BeforeClass behaviour as it is and lets subclasses call static helpers unqualified.

This test advances time rather than just idling, because the cover pans frame by frame and frames only run when the clock moves. So it passes a 50 ms FRAME step. I'll name that constant once and use it in follow and settle too. One ordering detail matters. The helper idles before it checks the condition, so a condition that is already true still costs one frame. follow then idles one more frame before reading the started activity, as it does now. The StubServer import probably still has users elsewhere in this file, so I'll leave it in and drop only the BeforeClass import.

The other server tests move onto the same base. Those include the settings, favourites, image-detail and home-fragment tests. They use the zero-step form, which keeps their current idle() behaviour. The existing assertions in each test should still pass. The visible change is that a stalled splash or an empty list now fails with "timed out" at the point of waiting.